The league table adapter still builds its rows with our own wrapper helpers for inflating layouts, finding child views and loading images. It also binds the league header row through a binding class that belongs to the home lineup row, passing an unexplained extra integer. That is confusing to maintain and ties this screen to an unrelated layout. The header row should have a binding that matches its own layout. Inflation, view lookup and logo loading should use the standard AndroidX and Picasso APIs, like the other league and team adapters. Nothing visible to users should change.

Right now `onCreateViewHolder` in `LeaguesAdapter` inflates `item_view_league_table_header` through `ViewInflater.inflate`. It then looks up `imageViewLeagueFlag`, `recyclerViewLeagueTable` and `textViewLeagueName` one at a time with `ViewFinder.findChildViewById`, updating `missingId` before each step so the failure path can name the first view that is absent. Once all three are found, it casts the root to `LinearLayoutCompat` and wraps everything in a `HomeLineupRowBinding` with a trailing `7`. In `onBindViewHolder`, the logo comes from `ImageLoader.get().load(...)` as an `ImageRequest`, with a placeholder and `into(imageView, null)`.

The real smell is the binding. A header row for league tables is held by a class named for the home lineup row, and that class needs a magic integer that probably selects which layout's fields it represents. Anyone reading `holder.binding` has to guess which views are actually there. I want a binding class of its own for this layout that takes exactly the root, the flag image, the nested recycler and the name text. The wrappers are the other half. `ViewInflater`, `ViewFinder` and the in-house image loader do nothing that `LayoutInflater.from(parent.getContext())`, `androidx.viewbinding.ViewBindings.findChildViewById` and Picasso's `RequestCreator` don't already do. The sibling adapters in this package and the team `SquadAdapter` are moving to those same calls at the same time, so this one should match them.

I could regenerate the whole binding with a static `inflate`/`bind` pair and drop the manual lookup chain. But the other adapters keep the explicit chain with `missingId`, and keeping the same shape here makes the whole migration a mechanical swap that is easy to review. The null-check order and the `missingId` values stay exactly as they are. The only differences are which helpers do the inflation and lookup and which binding is constructed at the end.

There are edge cases to preserve. If any of the three views is missing, the chain falls through with `missingId` pointing at it, and the failure reporting after the chain probably needs no change. The root cast to `LinearLayoutCompat` still throws if the layout root changes type, and the comment says so; the view holder also casts `binding.root` the same way in its constructor. For the logo, a null `leagueLogoId` still issues no request, so a recycled view keeps its previous image. That behaviour is unchanged and not something I'm addressing here. The URL is still built by putting the id straight into the file name. Picasso's `RequestCreator` has `placeholder(int)` and `into(ImageView, Callback)`, so passing `null` as the callback keeps the same fire-and-forget load. The casts on `holder.binding.textViewLeagueName` and `imageViewLeagueFlag` stay, because I want the new binding's field types to mirror what the old one exposed.

Beyond this file, the new binding class has to exist in `app.binding` with a four-argument constructor and public `root`, `imageViewLeagueFlag`, `recyclerViewLeagueTable` and `textViewLeagueName` fields. Picasso and the viewbinding artifact need to be on the module's dependencies, which is probably already true given the other adapters. I also need to check whether anything else still uses `HomeLineupRowBinding` with this layout's arguments, or whether the wrapper packages become dead once every adapter is migrated.

A test should inflate the adapter against a real parent and check that the holder's binding exposes the three views from the header layout. It should check that a layout missing one of them fails with that view's id reported. On the bind side, it should check that a non-null logo id produces a load of the expected URL with the placeholder applied, and that a null id triggers no image request at all.